On the order confirmation screen, tapping the delivery-way address area opens the H5 address selection page through a bare URL route. This skips the app's usual handling for custom clicks. The tap should open the page the same way other custom links in the app do, so the behaviour stays consistent.

In FloorEcoDeliveryWayHolder, the click handler builds the address-selection URL. It formats UrlConstants.H5_SELECT_ADDRESS with the stored "mallNo", defaulting to "0205A101", and then calls UrlRouter.open(url) directly. That route takes no context and goes around whatever shared click handling the common library provides. I'm switching the call to PublicMethod.onCustomClick(context, url). I expect that method to do the app's standard link dispatch, probably including things like login checks, scheme handling and parameter enrichment. I still need to check its exact behaviour before relying on that.

The URL construction stays as it is; only the dispatch changes, and the PublicMethod import is needed. The context passed in is the one already in scope in the holder, so I should make sure it is suitable for starting an activity. For a test, tapping the area should open the select-address page with the correct mallNo, including the default when none is stored.